The app's shared helper object in the com.bumptech.glide package is named Oo00, a name that says nothing about what it does. It holds the fragment view-binding delegate, alert dialogs and a dp conversion, none of which belong to Glide. SettingFragment, HomeFragment, many dialogs and other callers all go through it, so every read of those call sites is harder than it needs to be. The object needs a descriptive name, updated at every use, with behaviour left unchanged.

Today SettingFragment reaches three things through the object named Oo00. It gets its binding delegate from Oo00.fragmentViewBinding, which wraps FragmentSettingBinding.bind(requireView()). It shows the clear-cache confirmation with Oo00.alert, passing R.string.clear_cache and R.string.sure_del. It calls Oo00.openDownloadPage in two places: from the update check, when the remote version is greater than AppInfoStore's versionCode, and from the setting_common_tv click. The object's own doc comment already says these are app helpers and not Glide's, so the only problem is the name. I am renaming the object to AppHelpers and leaving its package alone.

Moving it out of com.bumptech.glide would be cleaner. It would also widen the change to every import and carry more risk from any package-based configuration, which would still need a look. Renaming in place keeps this a purely mechanical change. The extension function fragmentViewBinding at the bottom of that file is top-level, so it is unaffected apart from its KDoc link, which has to point at the new name.

Every caller has to switch both its import and its call sites in the same step, or the build breaks. That covers SettingFragment, HomeFragment, ExploreMineFragment, CodeDialog, BookDetailDialog, HelpHintDialog, FontSelectDialog and the reader config dialogs. I also need to search for any @JvmStatic use from Java and any string or reflection references to Oo00. No behaviour test is needed; a clean compile and a quick check that the settings screen still opens its alert and the download page are enough.